The graph screen builds its banner ad through classes and methods with unclear one-letter names (i, f.b, b(), a()). The same pattern repeats in every other screen that shows an ad. Nobody reading the code can tell what is being created, loaded or torn down. The screens should use the readable, documented Facebook Audience Network banner API so the ad code is clear and easier to maintain.

Right now GraphActivity keeps a field of type com.facebook.ads.i. In onCreate it builds that object with the context, the fbbanner string resource and the constant f.b. It adds the object to the banner_container LinearLayout and calls b() on it. In onDestroy it calls a() when the field is non-null. Going by the calls, i is probably the banner view, f.b a size constant, b() the load and a() the cleanup, but the names hide all of that. I'll switch to AdView, AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The imports and the field type change too.

The construction order, the container, the portrait lock and the null guard in onDestroy all stay as they are. Only the names change. CalculatorActivity, FormulasActivity, MolarMassActivity, MainActivity, GasLawsActivity and ElementInfoActivity use the identical pattern and need the same edit, or the old names linger. I still need to confirm that the SDK dependency in the build actually exposes these named classes. A check should confirm that every screen compiles and that the banner still loads and is destroyed cleanly.